The UniFFI foreign-future struct classes check their non-null parameters through the project's own NullChecks helper. These classes otherwise follow Kotlin interop conventions, so they should use the standard Kotlin runtime null-check instead. The constructors and uniffiSetValue must still fail fast when they get a null, keeping the same parameter names in the failure, and the same holds across every struct variant.

Right now UniffiForeignFutureStructI32 rejects a null callStatus in its constructor, and a null other in uniffiSetValue$platform_megazord_release, by calling NullChecks.checkParameter. The nested UniffiByValue constructor calls super() and then runs the same callStatus check a second time. The sibling classes (I8, I16, I64, F32, F64, Pointer) follow the same pattern, and the Pointer constructor also checks returnValue. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the standard Kotlin null-check call, so the null failures should be the usual Kotlin kind, probably with no need for the custom helper.

This is a one-for-one swap of the import and each call. The parameter name strings stay "callStatus", "other" and "returnValue". The field assignments and the shared-by-reference copy in uniffiSetValue stay untouched. I'll leave the redundant check in UniffiByValue alone, though removing it would not change behaviour. The same change applies to every struct variant. Whether NullChecks is still used anywhere else needs a look before anyone considers dropping it. Tests should pass null for callStatus and for other and assert that an exception names the parameter. They should also confirm that valid inputs still set returnValue and share the same callStatus instance after uniffiSetValue.